The playlist manager service reports loading and expanding results inconsistently. AudioService only hears about a playlist when it was freshly created, so it misses playlists that load successfully by another route, even though a "playlist loaded" broadcast goes out. When the file loader reports failure without throwing, the "not loaded" broadcast still carries a LOADING status, which listeners cannot act on. When expansion is cancelled, listeners can receive the cancellation more than once, or a result instead of a cancellation. Every successful load should reach AudioService, a silent loader failure should be reported as ERROR_LOADING, and a cancelled expansion should be reported exactly once.

Today the AudioService.onPlaylistLoaded call sits inside loadPlaylist(), in the branch that builds a playlist with createPlaylist and marks it FRESH. Any other branch that returns a non-null playlist triggers the BROADCAST_PLAYLIST_LOADED intent in the handler but never notifies AudioService. I am moving the notification next to that broadcast, so both happen on the same condition, a non-null playlist. Calling it from each branch of loadPlaylist would work too, but it is easy to miss one. If the loader fails without throwing, nothing sets a status, so it stays LOADING and the not-loaded broadcast says so. The comment there even describes this. I am adding a branch on playlistFile.hasFailed() that sets ERROR_LOADING, and updating the comment to match. That call needs a check that it means what I assume.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the later block that checks playlistExpander.isCancelled() and otherwise broadcasts a result. That can send a second error, or a success that contradicts the cancellation. Returning straight after the first broadcast ends that path. Separately, the later check looks only at the expander. A cancel that sets the cancelled flag while expansion is running, but is not reflected in the expander, would still report a result. So I am adding cancelled to that check as well.

A test should pin down several things. A successful load through a non-fresh branch calls AudioService.onPlaylistLoaded once, and a fresh load still calls it only once, not twice. A loader that fails silently produces the not-loaded broadcast with ERROR_LOADING. A cancel before expansion produces exactly one cancellation broadcast and no result. A cancel raised during expansion produces CANCELLED_EXPANDING rather than the expanded playlist.